In the answer game, pressing back while a player is in the Answer stage with the countdown running returns to the question, but the countdown probably keeps going behind it. It should close with the stage, so nothing fires on a question already left.

In ActGmAnswer, onBackPressed in the Answer stage moves back to Stage.Question. It probably leaves the countdown alone, so countdownLayout stays visible and countdownThread keeps ticking. When that thread finishes, it could act on an answer the player has already backed out of. The back handler needs to tear the countdown down as part of leaving the Answer stage. That means stopping countdownThread, setting it to null and setting countdownLayout to View.GONE. Hiding only the overlay is tempting, but a live thread would still fire later. Stopping the thread without hiding the view would leave a frozen overlay on the question screen. I also need to check that other code paths that read countdownThread handle null.

The test should build the same state the game reaches in play. Time passes, bob taps, and pick(0) happens, which brings up the countdown in Answer. Then a.onBackPressed() is called. The test asserts three things: the stage is Question, countdownLayout is GONE, and countdownThread is null.